On the notice board's "have lesson" page, the check-in button must only be usable once at least one student is picked. One path is not covered: the page first loads an empty list, and then a pull-to-refresh brings in lessons. Nobody has been picked at that point, so check-in should still be unavailable. If it turns on, a teacher could start a check-in for nobody. I want a test that guards this empty-then-filled sequence so the selection state and the check-in button stay correct as the list changes.

The existing tests in NoticeBoardActivityTest open the board with lessons already present. None of them start from an empty "have lesson" list and then fill it. That transition is the risky one. The enabled state of tv_punch_in probably depends on some comparison between the selected rows and the loaded rows. If it is worked out as "everything is selected" when the selected count matches the item count, an empty list gives a vacuous match. That state could then carry over once rows arrive, unless it is recomputed. I still need to check how the fragment and activity derive this flag. Because this change touches only the test, I am pinning the behaviour rather than reworking the selection logic.

The test signs in as the org creator with TestScreens.signInOrgCreator. It answers all three daily lists (appTodayHaveSignStu, appTodayNoticeBoardStu, appTodayHavePunchCardStu) with empty pages and opens the board. It then taps rl_have_lesson and waits until ll_select_all is enabled, so I know the page has settled on its empty state. Next it swaps the appTodayNoticeBoardStu answer for two students and pulls to refresh on the HaveLessonFragment's smart_refresh_layout. It waits for the RecyclerView adapter to report exactly 2 items, which proves the new data actually landed. Only then does it assert that tv_punch_in is disabled.

The final assertion needs assertFalse, so I import it next to the other JUnit asserts. I use existing helpers (page, pullDown, letGo, AppBackend.waitFor) instead of calling the fragment directly. That way the refresh goes through the same path a user's gesture would. A short comment states the intent: nobody was picked, so there is no one to check in.